The time-limit column of the workflow step listing always shows "工作日", even for steps whose limit unit is set to natural days. A step stored with the Day unit should show e.g. "3 自然日". That way users see the real deadline type and don't misread the time limits.

Right now the label is built by calling WorkflowTimeType.Day.equals(bzInfo.getQxdw()). getQxdw() probably returns the stored unit as a String, not as the enum. If so, an enum constant compared with a String is never equal, so the ternary always drops to " 工作日". The comment above already states the intent: only Day gives "自然日", and any other unit, null included, gives "工作日". The code just never meets that. I'll compare against WorkflowTimeType.Day.name() so the string from the record is checked against the constant's name. Calling equals on the constant side keeps a null qxdw safe and still yields "工作日".

This assumes the unit is stored as the enum name, e.g. "Day", and not as a code or a localized label. I should confirm how qxdw is written elsewhere, and look for other places that use the same enum-to-string comparison. A test should check that "Day" produces "3 自然日" and that null or another unit produces "工作日".